WebViewArgsProvider leans on opaque imports (`functions.Function0`, `internal.Lambda`, `androidx.fragment.app.l_2`) and a helper-chain to build its "has null arguments" message. It should use the standard Kotlin runtime types and build the message plainly, matching the other argument providers, so it is readable and maintainable.

Today WebViewArgsProvider extends `internal.Lambda` and implements `functions.Function0`. These are unclear package names that don't match the Kotlin runtime types every other provider is moving to: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. When the fragment's arguments are null, it throws an IllegalStateException. The message comes from chaining `android.support.v4.media.c_2.a("Fragment ")` and `l_2.a(..., this.fragment, " has null arguments")`. I can't tell what those helpers do from their names. Presumably they are a StringBuilder-style concatenation.

I'll switch the imports to the kotlin.jvm types and drop the now-unused `l_2` import. I'll build the message with plain string concatenation: "Fragment " + fragment + " has null arguments". That matches WithdrawArgsProvider, AddDeliveryFragment$ArgsProvider and the pick-dialog providers. The non-null path still returns the bundle unchanged. A test should check that a fragment with no arguments throws IllegalStateException with exactly that message, including the fragment's toString. It should also check that a fragment with arguments gets its bundle back.